The tagging and untagging request classes, the processors, WeiXinUtil and the material service are full of explicit casts that are no longer needed, because the values already have the right type. The casts add noise and can hide real type mistakes. Remove them without changing behaviour.

In MemberBatchUnTaggingRequest, both constructors assign a new MemberBatchTaggingResponseJson to requestEntity, call setTagid on it with no cast, and then cast it back to MemberBatchTaggingResponseJson before setOpenid_list. The success branch casts it again to read getOpenid_list. Since setTagid already works on requestEntity without a cast, the field is probably declared as that type, perhaps through a generic parameter. If so, the casts do nothing. The same pattern appears in MemberBatchTaggingRequest. The other casts, on the String from getMsgReplyMap, the WxMsgProcessor from getProcessorMap, the result of find and findBySql, and the result of request(), look like they are left over from before those APIs returned typed values.

I drop the casts and keep every call as it is. I won't widen any declarations. I still need to check that each of those maps and methods really returns the expected type, because otherwise the build fails. Nothing changes at runtime. A compile, plus a check that untagging still deletes one row per open_id, is enough.